The satellite-view code in the GPS state screen, like the history-destination list and the map overlay, is cluttered with casts that do nothing: Integer casts on every satellite list read and a float cast on a value that is already a float. They make the drawing code hard to read and they set off redundant-cast warnings. I want these spots cleaned up so the code reads plainly. How satellites are placed and drawn must not change.

In the satellite loop, each of `GpsInfo.mSatelliteIDs`, `mSignalStrengths`, `mElevationAngles` and `mAzimuths` is read with `get(i)` and then cast to `Integer` before `intValue()`. That cast only does any work if those lists are raw. Once they carry an `Integer` element type, which they probably do now or will after the related type changes elsewhere, `get(i)` already returns `Integer` and the cast is noise. I still need to check their declarations, because dropping the cast on a raw list would not compile. `elevationFactor` has the same kind of problem: `elevation/90.0f` is already float arithmetic, so the `(float)` wrapper adds nothing. I'm keeping the explicit `intValue()` calls and not leaning on auto-unboxing, so the conversion stays visible and the edit stays small. The same cleanup applies to the `Vector` and selection-list reads in the history activity and to the speed cast in the map view.

None of this should change behaviour. The `(gps_width - gps_width / 5) / 2` term still does integer division before the multiply, and I'm deliberately not touching it. A check should pin the placement down. Elevation 90 gives factor 0, so the satellite sits at the centre. Elevation 0 gives factor 1, and with `gps_width` 300 that is a radius of 120. Bar lefts should still come out as `i * tmp + 2`.